On the empty vehicle/steamship detail screen, tapping the rent button or the call action before the ship details have loaded (or after loading fails) can crash the app or open the order form with no data. These taps should simply do nothing until details are available.

Right now the tv_rent branch of onClick only checks checkLogin() before starting EmptyVehicleSteamshipCompleteOrderActivity with mShipDetails as the "shipDetails" extra. Nothing stops it from passing null when the details request hasn't returned yet. call() is worse: it calls mShipDetails.getCompanyPhone() straight away, so a tap made early throws a NullPointerException. The cause is the same in both places. The view is clickable before mShipDetails is filled in.

I'll guard at the point of use. In the rent branch I'll test mShipDetails for null before checkLogin(), so a tap with no data also skips the login prompt. call() will return early when mShipDetails is null. Disabling the views until the load finishes would also work, but it means tracking every success and failure path. Checking at the use site is local and covers both actions. The empty-phone notice in call() stays as it is. A test should tap rent and call with mShipDetails null and confirm there is no crash, no navigation and no dialog, then repeat with loaded details and confirm the normal behavior.